The generated data-binding classes, including the video player layout binding, expose their dirty-flag lifecycle through the unclear single-letter methods h(), q() and s(). Readers cannot tell which method runs the bindings, which reports pending work, or which invalidates everything. These should carry descriptive names so the code and its callers read clearly. Behaviour must not change.

Today the video player binding keeps a `dirtyFlags` long that starts at -1. h() clears it to 0, q() returns whether it is non-zero, and s() sets it to 1. Each of these locks on the instance. The constructor calls s() once every field is assigned. The field comment also explains the -1 start in terms of q() and h(), so it is as opaque as the methods. I want to rename these to executeBindings(), hasPendingBindings() and invalidateAll(), which say what they do. I also want to reword the comment and the constructor call to match.

These methods carry @Override, so the rename has to happen in the base class declarations and in every binding subclass in the same step. Every call site needs the same treatment, or the build breaks. Many sibling bindings share this exact pattern, and I still need to check for call sites outside them. I could keep the old names as delegating aliases, but then two names would exist for one operation and the confusion would remain, so I'm doing a plain rename. The lock-protected bodies and the flag values must stay exactly as they are. A test should pin this down: a freshly built binding reports pending bindings, reports none after executeBindings(), and reports pending again after invalidateAll().